The builder that assembles the home screen's channel groups does not fit the code around it. It is written against its own coroutine, continuation and scope types rather than the standard Kotlin ones, so the usual coroutine launcher cannot run it. It returns its own triple type where callers expect a plain Kotlin `Triple`. It also reads a channel response object instead of the account snapshot the home screen holds. The builder should run as an ordinary suspend lambda, read the home screen's real data, and return the same three results as before.

Today `ChannelGroupsBuilder` extends `SuspendLambda2` and implements a raw `Function2`. `create` and `invoke` are typed on `Continuation2` and `CoroutineScope2`, and `invokeSuspend` starts by reading `SuspendState.COROUTINE_SUSPENDED`. The body calls `AppUiUtils.rethrowFailure` and then `ChannelLayout.buildLayout` with the repository's `rowsHolder`, the config, three fields of a `ChannelResponse` (`streams`, `categories`, `sortMode`), the favorites as a set, and the view counts. From that layout it maps each stream id to the title of the first regular group that lists it. It returns a `StreamTriple` of the first list, at most 20 further entries, and the map.

The problem is that none of these wrapper types match what launches and consumes this code. Nearby code launches bodies as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the Kotlin side works with `kotlin.coroutines.Continuation`. So the builder has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda`, typed as `Function2<Object, Object, Object>`, with `Continuation` and `CoroutineScope` in `create` and `invoke`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The body never suspends, so that local stays unused, but I keep it the way other suspend lambdas here are shaped. `StreamTriple` becomes `kotlin.Triple`, so whoever unpacks the result can use `first`, `second` and `third` directly.

I considered keeping the local types and adapting at the call site instead. The launcher signature rules that out. Adapting would mean wrapping this object in yet another lambda, and the private types would keep leaking into every caller. Moving to the standard types is smaller and matches the other coroutine bodies that are being brought in line at the same time.

The input type also changes: the request becomes an `AccountSnapshot`, and the constructor, the field and `create` all carry it. The snapshot's fields are `categories`, `channels` and `entries`, passed to `buildLayout` in that order in the third, fourth and fifth positions. The old call passed `streams`, `categories`, `sortMode` there. I still need to check `buildLayout`'s parameter list to confirm that categories, channels and entries really belong in those slots. The other caller, in `ChannelLoaderContinuation`, passes differently named values, so it gives me no easy cross-check. The trailing arguments (`null`, `true`, `false`, `false`, mask 1664) stay as they are, and so do the favorites set from `rowsHolder.getFavorites()` and the view counts from the home activity.

Whoever constructs this builder, probably the home screen's reload path, must now pass an `AccountSnapshot` and a standard `Continuation`. Whatever reads the result must expect `kotlin.Triple` instead of `StreamTriple`. Both still need a look once the signature changes. The grouping and filtering logic in the middle of `invokeSuspend` stays the same, so the first-group-wins mapping and the cap of 20 on the second list keep their behavior.

A test should build the builder from a small snapshot and run `invoke` with a scope and a continuation. It should assert that the result is a `kotlin.Triple` whose second element holds at most 20 entries. It should also check that a stream listed in two regular groups maps to the earlier group's title. A further case should feed a failed result into `invokeSuspend` and confirm that `rethrowFailure` still throws before any layout is built.